The test javadocs in StartJobsTest label each case with job codes such as "J01", "J02" and "J03". These codes mean nothing to anyone reading the test on its own and will go stale if the numbering changes. The comments should describe only the behaviour each test checks, so the tests stay readable and self-explanatory without reference to an outside list.

StartJobsTest covers the splash, the welcome screen and the in-app browser. Its class comment and several method comments begin with job tags: "J01-J03" on the class, "J01 + J02" on splashShowsWelcomeUntilAgreedThenGoesHome, "J02 bad input" on agreeWithoutWriteSettingsOpensPermissionScreen, and "J03" on privacyPolicyOpensInBrowser. Each tag points to an external numbering that the test itself does not explain, and the plain sentence after it already says what is checked. I will drop the prefixes and keep the descriptions, capitalising where a sentence now starts. "J02 bad input" becomes "Bad input", since that phrase still tells the reader this is the negative path.

This touches comments only. No assertions, setup helpers such as grantOverlayAndWriteSettings or setOverlay, or test names change, so behaviour stays the same and there is nothing new to test. Other test files that carry the same tag convention probably need the same cleanup for consistency, and I will look for them rather than assume. The check afterwards is that the suite compiles and runs as before.